The information screen keeps its "info not available" dialog helper in a public static field named `dialogHelper2`. The "2" suffix says nothing about what the field is for and reads like a leftover duplicate. Other screens are getting similar suffix-free names. This field should get a descriptive name so readers know it holds the info-unavailable dialog. Behaviour must not change.

In this class, `dialogHelper2` is a public static `AlertDialogHelper`. `showInfoNotAvailable` creates it with `dialogListener` and `activityContext`, then calls `showOkDialog` with the not-available message and the OK button text. The listener callback dismisses it in `case 0` and then calls `onBackPressed`. The cleanup method sets it to null. The name hints at a second helper, but none is used for this purpose here. I am renaming it `infoDialogHelper` because it only ever backs the info-not-available dialog. I am not using plain `dialogHelper`, which could clash with or be confused for a field of that name, like the one `MySettingScreen` uses in `showMessageDialog`, probably from the base activity.

This is a pure rename: the modifiers, the type, the order of dismiss and back, and the nulling in cleanup all stay as they are. Because the field is public and static, other classes could reference `InformationScreen.dialogHelper2`, so I still need to search the project and update any such uses. No new test is needed. Existing behaviour to keep in mind is that showing the dialog, then tapping OK, dismisses it and navigates back, and that cleanup leaves the field null.